The "My" page in the app has several small bugs. The "rate us" item opens the market with a package id built from a config object instead of the app's own package name, so the store page it opens is wrong. The class and school rows treat a null id as valid, so a user with no class shows a blank class name instead of the "添加班级" prompt, and a null school id shows school text. A null avatar is passed to the image loader. After the system-info call, user info only loads when exactly one entry comes back. All of these should behave sensibly.

Today the score item builds its market URI by concatenating AppConfig.getInstance() into "market://details?id=". That appends whatever the config object's string form is, which is almost certainly not the application id, so the store lookup fails or lands somewhere wrong. The fragment already has access to its activity, so getActivity().getPackageName() gives the right id directly. The surrounding try/catch only covers startActivity failing. It does not guard against getActivity() returning null, but the click can only happen while the view is attached, so that is probably acceptable.

The class and school checks carry an explicit "!= null &&" in front of the empty-or-"0" test, and the comments describe the odd result: a null id falls to the else branch and shows the class name or makes the school text visible. TextUtils.isEmpty already treats null as empty, so the outer null guard is what creates the inconsistency. I'll drop it, so null, empty and "0" all show the add-class prompt or hide the school text, and I'll rewrite both comments to match. The avatar check has the inverse mistake: "avatar == null || !isEmpty" sends null into Uri.parse, which would throw. Reducing it to "!TextUtils.isEmpty(avatar)" routes null and empty to the else branch.

In handleSystemInfo the gate requires data.size() == 1. An empty list or a longer one stops the flow, and the state view stays as it was set at the start, so the page never finishes loading. There is nothing in this code that depends on the count, since only the non-null check matters before clearing class data and calling loadUserInfo. I'll relax it to a null check and keep null as the only stop case. I should also check whether getBaseInfo's callers or the backend contract make an empty list meaningful. Probably not, since the list is just logged.

Tests should cover class and school ids of null, "", "0" and a real value, and confirm the prompt, the class name and the school visibility in each case. They should cover avatar values of null, "" and a valid URL. handleSystemInfo should be checked with null, an empty list, one entry and several entries, asserting that loadUserInfo runs for every non-null list. The market intent's data should carry the activity's package name.